The transporter upgrade test looks up the integration used to upgrade an outdated transporter by that transporter's own type. Installed transporters are upgraded through the generic integration, so this lookup can find the wrong integration or none at all. The test should use the generic integration so it actually exercises the upgrade of installed transporters.

Right now TransporterUpgradeTest takes the map returned by IntegrationLocatorService.getIntegrations(TransporterServiceIntegration.class) and indexes it with outdated.getType(). That ties the integration choice to whatever type the outdated TransporterHost carries. Installed transporters are handled by the GENERIC integration, though, so when the host's type is something else the lookup probably returns a non-generic integration or null. In the null case the call to upgrade throws before the SUCCEEDED assertion is ever reached.

My fix is to key the lookup on TransporterHost.TYPE.GENERIC and leave a short comment explaining that this is the integration for installed transporters. I'm not changing the outdated host's type instead, because the upgrade request is built from that host unchanged and the test should keep using it as is. The request setup, the MUST_UPGRADE_OUTDATED mode and the assertion that the result is SUCCEEDED all stay the same. The test should still pin down that the generic integration upgrades this outdated host successfully. I also need to check whether other tests select integrations by host type in the same way.